The reward ad bridge class is hard to read because its parameters and local variables carry meaningless names: adInfo2, rewardExtraOption2, obj, obj2, r4, hashMap, hashMap2, and a bare boolean z. Anyone reviewing how show extras or reward callbacks flow has to trace each value by hand to learn what it holds. Please rename these to say what they represent, such as the local versus server extras passed to the adapter's show call and whether a reward was granted. Behaviour, public signatures apart from parameter names, and the order in which maps are merged must stay exactly as they are.

The class wraps an adapter and forwards load, show and reward events. Its logic is small, but the names hide it. In showRewardAd, two maps are built. The first, hashMap, copies the caller's Map<String, String> so that later edits by the caller do not reach the posted show. The second, hashMap2, collects eCpm when the bid mode is 1, then the ad extras, then the header extras, which win on duplicate keys. Both maps go to rewardAdapter.showAd as its second and third arguments, inside a Runnable called r4 that ThreadPoolFactory.MainThreadRun runs. Nothing in those names tells a reader which map is which. That is exactly where someone could swap them without noticing.

I am going to rename the maps localExtra and serverExtra. The first holds what the caller supplies, and the second holds data from the ad/bid record. I will call the runnable showTask. The Runnable stays an anonymous inner class. I am not turning it into a lambda, even though the logging calls already use lambdas, because the only goal is names, and a change of form could muddy the review. The declaration at the top of the method, split from its assignment, also stays as it is.

In getRewardTransId there are two lookups of "trans_id". The first reads getRewardExtraOption2(), and the second reads the map that was passed in. I will rename the local for the first map to rewardExtras. The two objects become transId in each branch. They sit in separate if-blocks, so reusing the name causes no clash in scope. The method getRewardExtraOption2 itself keeps its name. It is probably declared in AdAdapterWrapper or elsewhere, and renaming it would reach beyond this file. The lookup order stays put: the reward extras come first, and the method returns null if the key is there but its value is null, even when the passed map has a value. The branch conditions must not change, so this early return survives.

The constructor and loadAd take adInfo2, and I will rename it to adInfo. I need to check that no field named adInfo is in scope in this class or its superclass, because a parameter would shadow it. The constructor only passes the value to super and loadAd only forwards it, so even if a field exists, the behaviour does not change. setEvent(this) still runs before super.loadAd.

In callVideoAdReward and callVideoAdRewardWithData, the boolean z becomes rewarded. In callVideoAdRewardWithData it is passed to listener.onLoadResult(this, rewarded, map). It is odd that the reward callback forwards to onLoadResult, but I am not touching that here. In callVideoAdReward the parameter does not appear in the lines I plan to edit. I will check the body and the log lambdas, which capture adData and map, so that every use is renamed and nothing still refers to z. Parameter names are not part of the Java binary signature, so callers and any reflective lookup by parameter types are not affected.

No other file needs to change. A test should pin down behaviour that a rename might break. One case is that localExtra and serverExtra reach showAd in that order. Another is that header extras override ad extras and eCpm on shared keys. A third is that eCpm appears only when the bid mode is 1. The last is that getRewardTransId prefers the reward extras and returns null when the key is there with a null value.